When a seller opens a shipped order whose automatic receipt confirmation time has already passed, the detail screen's countdown should stop at "0天00时00分00秒自动确认收货". It should never run below zero, because a negative countdown looks broken to the seller.

The seller order detail screen, GetShopOrderDetailActivity, shows a countdown in order2__time for orders in the 已发货 state. That countdown probably comes from the order's time plus an auto-confirm window, minus now. Once the window has passed, nothing seems to clamp the difference, so it would probably render negative parts. Where that arithmetic lives still needs a look. The fix should clamp the remaining time at zero before formatting, rather than hide the line, so the wording stays the same.

I want a seller-side test for this. The buyer orders and pays, and the seller ships with ordersend. The test then pushes the order's _created back three days, which is assumed to be past the auto-confirm window, and opens the detail by orderid. It should pin down two things: the 已发货 status is still shown, and the text is exactly "0天00时00分00秒自动确认收货", zero-padded.